Callback parameters across the Android activities still carry placeholder names such as arg0, which say nothing about what they hold. In the commission wallet screen, the Volley response listener should name its parameter for what it is, so the callback reads clearly and matches the other screens being tidied up.

Right now the anonymous Response.Listener<JSONObject> in Trading_CommissionWalletActivity has onResponse(JSONObject arg0). It pulls the "result" object from arg0, then fills tv_extractMoney and commission_wallet from withdrawedAmount and commissionFeeSum. The name arg0 tells a reader nothing. Every other listener in the project that I'm cleaning up uses response for JSON callbacks and error for VolleyError, so this one should use response too.

This is a rename of one local parameter and nothing more. Behaviour stays the same. Only the single use inside the try block has to change along with the declaration. The name response doesn't appear to clash with any other identifier in that anonymous class's scope, but I'll check the enclosing method for a field or local with the same name before settling on it. There is no logic to test here. A successful compile, plus the wallet screen still showing its amounts, is enough to confirm the change.